EvolutionChartView, along with the results, security and trend-chart screens, imports collection and string helpers from bare packages such as collections and text instead of the real Kotlin standard library. Those packages do not resolve, so the project does not compile. It needs to build against the actual libraries.

Right now EvolutionChartView imports CollectionsKt and EmptyList from a bare collections package and StringsKt from a bare text package. The same unresolved prefixes appear in ResultsFragment and SecurityFragment, and TrendChartView has its own unresolved c7 and q6 prefixes, so this is a project-wide fix and not local to this file. The obvious step is to point the imports at kotlin.collections and kotlin.text. One thing is not a pure import swap. The axis label code strips ".0K" and then ",0K" using a three-argument StringsKt.replace. Kotlin's replace has a defaulted ignoreCase parameter, and Java has no default arguments. So I should pass ignoreCase as false explicitly, which keeps the matching case-sensitive as the intent calls for.

The existing comment says that with an axis of 2000 the label reads "2K" rather than "2.0K". A test should assert that exact output. It should also cover a comma-decimal locale, so a formatted "2,0K" still becomes "2K".